Null checks on lambda receivers and parameters, and equality checks throughout the UI and download code, all go through an unclearly named helper, m2.k_2, with its methods e and a. A reader cannot tell what these calls do without finding that helper. Comments already have to explain them, and one comment even names the helper. I want these spots to use the standard Kotlin runtime's parameter null check and null-safe equality, with behaviour unchanged. The code should read plainly and match the Kotlin library calls the files already import.

Today the Function3 bodies in this class each begin by calling m2.k_2.e on the cast scope, for example buttonScope, flowRowScope or columnScope. The second argument is a label like "$this$Button" or "$this$Card". That pattern is the shape of a parameter null check. The chip selection compares quality against selectedQuality.getValue() through m2.k_2.a. Every composite-key write is guarded by composer.O_3 || !m2.k_2.a(composer.G(), Integer.valueOf(hash)), and the same holds for hash2, hash3 and hash4. So e behaves like a named not-null assertion and a behaves like null-tolerant equals, but the names say nothing. That is the whole problem: the behaviour is fine, and the code just can't be read without chasing the helper.

Before swapping, I still need to open m2.k_2 and confirm that e throws a NullPointerException carrying the given name when the value is null. I also need to confirm that a returns true for two nulls, false for exactly one null, and otherwise defers to equals. If both hold, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are exact replacements. The guard logic around them stays identical: O_3 still forces the write, and an unchanged boxed hash still skips m.C_2.k.

I considered a few alternatives. I could rename the helper's methods in place, but that keeps a private duplicate of something the Kotlin runtime already provides. I could use java.util.Objects.equals and Objects.requireNonNull. Objects.equals would match areEqual, but requireNonNull takes a message rather than a parameter name, so the exception text would likely differ from what the current check produces. This file already imports kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.Unit. Adding kotlin.jvm.internal.Intrinsics keeps it consistent with the runtime it already depends on. Pulling in another utility class would only add a second convention.

The edge cases sit in the equality calls. composer.G() returns whatever the slot holds, which may be null or a non-Integer. areEqual must treat those as unequal to the boxed hash without throwing. It must also treat two distinct Integer instances with the same value as equal. If the new call used identity, every pass would rewrite the hash. In the chip comparison, selectedQuality.getValue() may hold a Quality that matches none of the shown chips. In that case selected must be false for all of them, and it must not throw.

The same helper is used across the project, so the replacement has to happen everywhere, not only here. That covers the other composable bodies (ScaffoldContent, ScaffoldComposable, FileInfoContent, ListItemContent, LoginContent), WebActionRunner's context and set checks plus its removal loop, and FailedState's constructor and equals. Each needs the Intrinsics import. The comment in FileInfoContent that names m2.k_2.a should name the new call. Once nothing references m2.k_2, it can probably be removed, but only after a project-wide search confirms that.

For tests, I would pin down the null check and the equality separately. Passing null as a Button or Card scope into one of these lambdas should throw a NullPointerException naming "$this$Button" or "$this$Card", as before. FailedState equality should hold for equal messages built as separate strings. WebActionRunner's set copy should still drop only the first element equal to the website. For the composer guards, a test should confirm that a second composition with an unchanged hash does not call m.C_2.k, while a changed hash or O_3 set does.